The delivery preview and other theme-related code wrap every read of the current colour scheme in an explicit ColorScheme cast. The casts add noise and hide what the code does. The reads should take the scheme straight from the composer without the casts, and the themed output should not change.

In DeliveryPreviewContent, the sample DeliveryItem builds a StatusWithColors from two calls to SwitchTheme.getTonalColors. The first takes getPrimaryTone().container and the second takes getPrimaryTone().content. Each call reads LocalColorScheme through composer2.consume and then casts the result to ColorScheme. The same pattern appears in SwitchTheme, PollOptionCard, ChatActionContent and the overtime PreviewContent, and PollOptionCard and ChatActionContent cast Typography reads the same way. Since the work goes in across the board, consume probably already returns the type the composition local carries, so the casts add nothing. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

I am only removing the casts. I could hoist the scheme into a single local so it is read once, but that reshapes the code for no gain. Keeping the two reads leaves the behaviour exactly as it is: the same tones, the "10/12/2022" label, and the trailing 0 and 45 arguments. A clean build across all the touched files is the real check. After that, the preview should still show primary-tone container and content colours under both light and dark schemes.